The test Javadoc comments open with bare journey codes such as "J13:" and "J14:". Nobody can read these without some separate list that maps the codes to meanings. Each comment should instead open with a plain, readable name for the feature it covers. Then a reader knows straight away what a test is about.

In FeedbackTest the comment on feedbackShowsTheThreadAndSendsAMessage starts with "J13:" and the one on pushMessagePostsANotificationThatOpensFeedback starts with "J14:". The rest of each sentence already says what the test checks: the thread from getFeedback, the badge, the empty-message refusal, savefeedback after the confirm dialog, and a GCM push opening feedback. Only the leading code is opaque. I'll swap the codes for feature names, "Feedback" and "Push messages", and leave the descriptive text as it is. This touches comments only, so no test behaviour changes and there is nothing new to assert. The test names, annotations and bodies stay the same.

The same cleanup covers SignupTest, where "J2, J4" becomes "Access code and sign-up", plus the other test classes. One test can cover several journeys, so a combined code should become a combined name rather than just the first one. Once the rename is done I should search the tests for any leftover "J" prefixes so the naming stays consistent across the suite.